When an MLLP observation order is given with missing or wrong-count arguments, for example "code" with no value, "edd" with nothing after it, "form" with too many parts, or an isolation order of "isol;1" that lacks the room argument, nothing tells the user. The command quietly skips filling in the order details and carries on with a half-built request. Users should get the existing "missing required argument" error with its usage hint, so they can fix the input instead of sending an incomplete observation order without knowing it.

In `populateCode`, `populateEdd`, `populatePatientForm` and `populateIsolation`, the argument checks build a `FieldMissingException` with a helpful message and then drop it. The object is never thrown, and the following `return` just leaves the populate method. The caller goes on with a request whose OBR-4 order details and user data were never set. In the isolation case the nested check fails after `setOrderIdentifierValue` has already run, so the request is left partly filled. The cause is a missing `throw` keyword. The exception and its message already say exactly what we want the user to see.

The fix is to throw the exception in each of the five places, which makes the `return` dead, so it goes. I could instead log a warning and keep returning, but that still sends an incomplete order. The code clearly meant to signal an error, since it already builds the exception with a usage string. I'm keeping the existing conditions as they are: `!= 2` for code and form, `< 2` for edd and isol, and `!= 3` for the isolation room when `observation[1]` equals "1". I'm not touching the null check on the `ISOLATION_MAPPING` lookup either. Because the populate methods are private static, the exception goes up through whatever dispatches them. I still need to check how `MllpCommandImpl` and its callers handle a `FieldMissingException`, probably by reporting it to the user. I also need to confirm it is unchecked, because the method signatures declare nothing.

Tests should cover each populate path with too few arguments and assert that `FieldMissingException` is thrown with the expected message. Code and form also need a case with too many arguments. Isolation needs "isol;1" with no room argument, and valid inputs should still populate the request as before.